The base adapter has two problems in real lists. First, item clicks report a stale position. The position is captured when a row is bound, so after inserts, removals or moves the click delegate gets the old index and view type, and the wrong item can be acted on. Clicks should report the item's current position at the moment of the tap, and a tap on a row that is being removed should report nothing. Second, every attach to a RecyclerView adds a new scroll listener and nothing ever removes it. Re-attaching the adapter should not stack duplicate scroll callbacks or keep stale listeners on old RecyclerViews.

Today `convert` calls `getItemPosition(item)` at bind time and works out `viewType` from it. The click lambda then closes over both values. If the list later changes without that row being rebound (`removeAt`, an insert above it, a move), the captured index is wrong. Separately, `onAttachedToRecyclerView` adds a fresh anonymous `OnScrollListener` on every call, and there is no matching removal. Setting the adapter on another RecyclerView, or detaching and reattaching it, probably leaves extra listeners that forward to `onScrollListener` more than once.

For clicks, I'll read `holder.adapterPosition` inside the click lambda instead of capturing a position during bind. If it is `RecyclerView.NO_POSITION` (the holder is being removed or the layout is pending), I drop the click. Otherwise I subtract `headerLayoutCount` to get the data index, since the delegate expects data positions the way `getItemPosition` gave them before. I compute `getDefItemViewType` from that index at click time. Rebinding on every change to keep the captured value fresh would cost far more than this lookup. For the scroll listener, I'll hoist it into a single `mInnerScrollListener` field. That lets `onDetachedFromRecyclerView` remove that exact instance before calling super. An anonymous object can't be removed later because there is no reference to it. Both overrides keep `@CallSuper` so subclasses don't break the pairing.

Tests should check three things. After removing or inserting items above a bound row, tapping that row reports its new position and view type. A click while the holder reports `NO_POSITION` never calls the delegate. Attaching, detaching and reattaching the adapter leaves exactly one scroll callback per scroll event. I still need to confirm that `getDefItemViewType` takes the header-adjusted index.